Preference access across the app has split into several parallel styles. Some code uses an `appPref` extension property and an `alert` extension with keys from `app.util.AppSettings`. Other code uses `AppPrefs.getPrefs`, `AppPrefs.get`, or key constants spelled two different ways. The settings screen still uses the oldest of these. Please move the settings fragment onto the single preference accessor, the single key holder and the dialog helper used elsewhere. The stored settings, their defaults and the screen's behaviour must not change. With one way of reading preferences and naming keys, the old helpers can be retired without leaving stragglers.

The settings fragment reads preferences in six places. It uses `Cotg.getInstance().appPref` when it registers and unregisters its change listener, when it checks the "PushNotifEnabled.store" and "ForcedLogRetention.logging" flags, and when it reads the log retention value. It also uses `context.appPref` for the auto-download mode. The auto-download mode, frequency and log retention keys come from `AppSettings.Keys`. The clear-cache confirmation goes through an `act.alert(...)` extension with a builder block that sets OK and Cancel buttons. Elsewhere the code has already moved, or is moving, to `AppPrefs.get(context)` and to key constants on `AutoDownloadSettings.PrefKeys`. This fragment is probably one of the last callers keeping the old extensions alive.

The fix is mostly mechanical. Every `appPref` call becomes `AppPrefs.get(...)` on the same context object. For the app instance that is `AppPrefs.get(Cotg.getInstance())`, and for the context used in `updateAutoDownloadControls` it is `AppPrefs.get(context)`. `autoDlModeKey`, `autoDlFreqKey` and `logRetentionKey` now come from `AutoDownloadSettings.PrefKeys`. `alert` becomes `DialogUtils.buildDialog(act, R.string.clear_cache_warning, null) { ... }`, and I keep the same builder block and the trailing `.builder.show()`, so the dialog keeps the same buttons and listeners. The imports of `AppSettings`, `alert` and `appPref` go away. `AutoDownloadSettings`, `DialogUtils` and `AppPrefs` come in.

I could leave thin forwarding wrappers so `appPref` keeps working. That would preserve the split this work is meant to end, and the old extensions could never be deleted. I could also inline literal key strings, but then the names would drift from the keys used by the logging code and the viewer. Referring to the shared `PrefKeys` constants keeps one definition per key.

The main risk is silent data loss. If a `PrefKeys` constant resolves to a different string than the old `AppSettings.Keys` one, existing users lose their auto-download mode, frequency or log-retention choice, and the retention read quietly falls back to `R.string.pref_log_retention_default`. I need to confirm the string values match, and that they also match the `android:key` attributes in `R.xml.preferences`. `applyToMatchingPreferences` and `findPreference` look up preferences by those keys, so a mismatch would simply disable nothing. The listener also has to be registered and unregistered on the same `SharedPreferences` instance that the preference screen writes to. Otherwise `onSharedPreferenceChanged` will not fire and the frequency control will not react to mode changes. The literal keys "PushNotifEnabled.store", "ForcedLogRetention.logging" and "pref_show_logs" stay as they are.

The same migration touches the other callers. The logging code switches from `AutoDownloadSettings.Keys.LOG_RETENTION` to `PrefKeys.logRetentionKey`. The book viewer switches from `AppSettings.Keys.NO_SLEEP` and `AppPrefs.getPrefs` to `PrefKeys.noSleepKey` and `AppPrefs.get`. Once all of them compile against the new names, the old `AppSettings` and extension helpers can go. I still need to search for any remaining users of `appPref`, `alert` or `getPrefs` before removing them.

A test should check that the auto-download frequency preference is disabled when the mode is the first entry of the mode array and enabled otherwise. It should check that the frequency preference is removed when "PushNotifEnabled.store" is true or missing. It should check that "pref_show_logs" is disabled when retention is "0" and enabled for a positive value, and that the retention preference is disabled when "ForcedLogRetention.logging" is true. It should also check that values written before the migration are still read, meaning the key strings did not change, and that the clear-cache dialog still shows with OK and Cancel.